When prompt enhancement fails, the result only says the prompt was not enhanced. It does not say why, and the server's message is lost, so nothing can report or react to the failure. The result should carry the error and any server message. Wallpaper generation should still go ahead with the user's own prompt.

Right now the repository sets finalPrompt to the raw prompt. It swaps in the enhanced text only on PromptEnhancement.Enhanced and does nothing on NotEnhanced. NotEnhanced carries no data, so the cause of a failed enhancement is gone before anything can use it. I could add fields to NotEnhanced, but a result type with Success(prompt) and Failure(error: ApiError, message) says more plainly what happened. Failure keeps the ApiError and an optional server message. Here a failure still falls back to the raw prompt, and the when over the sealed interface stays exhaustive. I am also replacing the isIos(system) helper with a direct check, system.type == PlatformType.IOS. That makes the platform check directly against the platform package's own PlatformType.

The code that produces enhancement results has to return the new type. Any other place that still matches on PromptEnhancement needs a look. The old isIos helper may then be unused. Tests should check that Success sends the enhanced prompt and Failure sends the original prompt unchanged. They should also check that isIos on the request is true only for the iOS platform type.